Several UI callback methods have names that do not match what they do. One is called showSearchBar, but the Controller version hides page progress and the BrowserController version refreshes the full-screen icon. Another is called showHomepage, but it reveals the error cover. The names should describe the actual behaviour so callers are not misled.

In Controller, showSearchBar only calls browserFragment.hidePageProgress(), and showHomepage forwards to browserFragment.showHomepage(). In BrowserController, showHomepage only makes errorCover visible, and showSearchBar updates the bottom menu's full-screen icon. One name therefore covers two unrelated jobs across the BrowserUi and MainUi interfaces. HomeFragment calls presenter.showSearchBar() in its full-screen branch when it really means "hide progress". I will rename each method after its body: hidePageProgress in BrowserUi and Controller, updateFullScreenIcon in MainUi and BrowserController, and showErrorCover in TabController, MainUi, Controller and BrowserController. This is clearer than adding comments or new methods while leaving the old names in place.

Each interface and its implementations must change together, or @Override will fail. Every caller, starting with HomeFragment, needs updating. Remaining callers of the old names probably still need a search. While editing, I'll also inline the temporary in newTab and give HomeFragment's lambda parameters clearer names. Behaviour should stay the same, so existing tests should pass unchanged. A small check could confirm that showErrorCover makes the cover visible.